The video parent resume state is exposed as a non-null StateFlow. Collectors therefore always see some value, even before any update has found a slug. That value is hard to tell apart from a real one. The wanted outcome: before a slug is known, the state is plainly "nothing yet." An update never clears an existing state; it only replaces it once a slug is found, which may be later inside the caller's scope.

Today VideoParentSource has updateVideoParent(scope, videoParent) and observeState() returning StateFlow<VideoParentResumeUiState>. The doc only promises that collectors always get a current value. A non-null StateFlow needs an initial value, so implementations probably seed it with a placeholder that looks like a real resume state. The contract also says nothing about whether an update wipes the previous state. My plan is to make the flow StateFlow<VideoParentResumeUiState?>, null until an update finds a slug. I will document that updateVideoParent does not clear the current state and only sets a new one once a slug is known, possibly later in the given scope. I prefer this to a dedicated "empty" state object because it is simpler. I am also renaming the parameters to coroutineScope and videoParentDto for clarity.

Implementations of the interface and every collector of observeState() need to handle null; I still have to check those. Tests should pin down three things. The flow starts at null. An update without a slug leaves the prior state untouched. An update whose slug resolves later inside the scope emits the new state.